Two lists in the shared app state, `pendingNames` and `pendingIds`, hold each configured alarm device's login user and password. The edit-in-progress copy of a device is called `sessionState`. None of these names says what it holds, so code that reads or deletes device slots is easy to misread. For example, a "pending id" is really a password. The names should describe their contents, and the comments that refer to them should match. Device behaviour must not change, and lists already saved on users' phones must still load after an update.

The device list fragment keeps one SharedPreferences per slot in a fixed array of 50. Slot i is tied to index i of two parallel static lists and to the file "device_data_" + i. In clearSharedPreferences, deleting an entry first shifts every later slot's preferences down by one. It then clears the last slot, using the index from size() before anything is removed, and only then removes the position from both lists. loadDevicesData2 returns early if the user list is null or the fragment is detached. It walks the slots and stops at the first empty one. For the slot being edited, it shows the values held in the draft object when editPending is false.

The trouble is the names. `pendingNames` holds device users, and `pendingIds` holds device passwords: MainActivity copies them into connection.User and connection.Passwd. Neither list is "pending" in any sense. `sessionState` is a DeviceDraft, the unsaved values of the device being edited. The AppState field `currentCode` is probably used as the slot being registered, though I still need to confirm that at its use sites. Anyone reading the slot-shifting or draft-display logic has to trace each name back to learn what it holds. That is exactly where an off-by-one or a mix-up between the two lists could slip in.

The parallel lists suggest a deeper fix: merge user and password into one per-device record list. That would remove the need to keep two removals in step. But it would also touch the Gson persistence, the TypeToken parsing and every index access across several files. I prefer a pure rename: `deviceUsers`, `devicePasswords`, `deviceDraft`, and `registeringSlot` for `currentCode`. That keeps every access pattern identical, so the only risk is a missed reference, and the compiler catches those.

Persistence needs care. MainActivity writes the lists under the preference keys "pending_names" and "pending_ids" and reads them back under the same keys. I rename only the Java fields and keep those key strings, so lists already stored on devices still load. In this file, the ordering in clearSharedPreferences must survive unchanged: the clear of the last slot must run before the two remove calls. I keep that comment and only reword its references. The comment on the 50-slot bound stays too.

Beyond this file, the rename reaches the AppState declarations, DeviceEditFragment, HomeSmsFragment and MainActivity. In DeviceEditFragment, a new device takes index deviceUsers.size(), and the draft copy now goes into deviceDraft. In HomeSmsFragment, the header prefix and name lookups switch over without changing which list each reads. In MainActivity, the change covers restoreDraft, the save path that sets or appends, saveState, the state restore and the connection setup. Comments in DeviceEditFragment mention the old names and need updating with them. HomeSmsFragment reads its "device name" from the password list, which looks odd and deserves a separate look; this rename does not change it. Other files may still reference the old fields, and the build will show them.

A test should pin down that behaviour is unchanged. Deleting a middle device should shift the preference files down, clear the last file, and leave both lists the same length and aligned. Saving state and restoring it from the existing "pending_names"/"pending_ids" keys should round-trip. Editing an existing device should show the draft values in its list row.